The repair order list callback still calls the fragment's old success and failure hooks, setOrders and showLoadFailure. The fragment's handler names are changing in step with the other order-list screens, so the callback must call the new names. Otherwise it stops compiling and loaded or failed data never reaches the screen.

RepairOrderDataCallback, on success, hides loading and takes the orders from the OrderListBean. It hands them to the fragment through setOrders, then calls restoreUI. On failure it shows a toast with the fixed text plus status.message and calls showLoadFailure. The fragment's handlers are being renamed to onDataLoaded and onLoadFailed, as in the NoPay and VegOrder callbacks. The clean-water and clean-vegetable callbacks go through static helpers instead. So the two calls here have to point at the new instance methods. I keep them as instance calls because the NoPay and VegOrder fragments are called that way in their callbacks, not through static helpers.

Only the method names change. The toast text, hideLoading, and restoreUI after the data stay as they are. The response and its data are still used without a null check. I leave that alone since this is only a rename. I still need to confirm the repair order fragment really declares onDataLoaded and onLoadFailed with matching signatures. A test should check that a successful response passes the order list to onDataLoaded and then restores the UI, and that a failure shows the toast and calls onLoadFailed.